The quick dial screen has two problems. Its storage keeps notifying the fragment after the view is destroyed, so stale callbacks build up and touch a dead view. Options-menu selections (edit mode, view switch, import) also fall through to the context-menu handler instead of being reported as handled. Both should behave correctly.

Today onDestroyView removes the account listener and unsubscribes, but it never detaches the fragment from the quick dial storage's change callbacks. The fragment presumably registers itself when the view is created. Every recreation then leaves another live registration, and changes can reach a fragment whose views are gone. I'll give QuickDialStorage an unregisterCallback that removes the matching weak reference under the mCallbacks lock. While it's there it also prunes references that have already been cleared. I'll call it from onDestroyView.

In the options-item handler, each case breaks and then returns super.onContextItemSelected. That is the wrong superclass hook, and it doesn't signal that the item was consumed. Each handled case should return true, and anything else should go to super.onOptionsItemSelected. A test should check two things: after the view is destroyed, a storage change no longer reaches the fragment; and selecting the edit-mode or import item returns true.